On the ETC recharge screen, if the recharge request's response is not valid JSON or lacks expected keys, the loading indicator disappears and nothing else happens. The user gets no feedback. They should see a short error message telling them to try again later.

Right now the response handler parses the body into a JSONObject and reads resultCode. When that is "0" it stores trans_no in ModelConstant and moves on. Otherwise it shows resultMsg through DialogUtils.showToast. Any exception from a malformed body or a missing key falls into an empty catch. By then the loading is already hidden, so the screen just sits idle and the failure leaves no trace. The comment above the resultCode check describes exactly this silent ending.

I'm keeping the handling local to the catch and not restructuring the parsing, for example with optString defaults. That way every failure path, whether non-JSON or a missing resultCode or trans_no, gets the same fallback. I'll log the stack trace for debugging and show a short toast through DialogUtils.showToastShort with getApplicationContext(), saying the recharge request failed and to retry later. The comment also needs updating to match the new behavior. A test should feed a non-JSON body, and also a body missing resultCode, and check that the toast appears and no navigation happens.